In AdView04, two local variables have cryptic abbreviated names, `avaChk` in `createAdView` and `adsGP` in the Google native ad branch. Readers have to guess that one holds whether the activity is available and the other holds the Google native ad. They should get clear, descriptive names so the view-building code reads easily, with no change in behavior.

In `createAdView`, a boolean starts as true. When the context is an Activity it is overwritten with `ViewUtil.isActivityAvailable`, and the method returns null when it is false. The comment above already explains the meaning, but the name `avaChk` hides it. Further down, the result of `adData.getGoogleNativeAd()` is held in `adsGP`. That name suggests a plural and an unclear "GP". The value is then tested with instanceof against `NativeAppInstallAd` and `NativeContentAd` to choose the install or content layout and holder. I'll rename the first to `available` and the second to `googleAd`. That matches the comment and the getter, and each variable keeps its type.

Both variables are method-local, so nothing outside these methods is affected. I only need to update every use within each method. I'll also check that the new names don't clash with other locals or fields in those scopes, since a field named `available` or `googleAd` would probably be shadowed. No test needs to change. Existing behavior should hold: null for an unavailable activity, and the same layout chosen for each ad type.